The logged-in user's state singleton in com.bl.app.manager is being renamed from UserProfile to UserSession. This chat streaming API still refers to the old name, so it breaks once the class moves. It needs to use the renamed class while keeping the request's user and device identity exactly as before.

ChatStreamApi builds its ParamsInfos base block from the user singleton. It sets userid from getInstance().userId. If isLoggedIn() is true, it uses the stored deviceId; otherwise it falls back to Utils.getDeviceId(context). The class is being renamed to UserSession across the project, as StreamClient, LoginApi and HttpClient already show. So this import and the three call sites have to follow, or the file stops compiling. I am switching the import and the references directly rather than adding a deprecated UserProfile alias. An alias would leave two names for the same singleton and invite drift.

Behaviour must stay the same. The logged-out fallback to the locally derived device id still applies, and the sha1 field and the rest of the params are untouched. Any other references to UserProfile still need a search so nothing is left on the old name. A test should check that userid and deviceid in the built params match the session when logged in, and match the context-derived id when not.